The card job tests only check which content appears. They never check that competing placeholder or alternate views are hidden. A screen could show the card list alongside the login prompt, or the QR image alongside the waiting indicator, and still pass. The tests should fail when that happens.

Today the card-list test waits for "Topkapi Palace ticket" to appear among the rows of productRecyclerView and then stops. The QR test checks that qrContainer has VISIBLE visibility and that some text ends with "Valid until". Neither test says anything about the views that should be gone in those states, like loginButton on the cards fragment or waitingContainer on the QR screen. So a regression that forgets to hide them would go unnoticed. A visibility flag alone is also weak, because a child can be VISIBLE inside a hidden parent.

I'll use isShown() rather than getVisibility(). It accounts for the whole ancestor chain, so it better reflects what the user sees. The new assertions should pin down three things: loginButton is not shown once the cards load, qrImageView is shown, and waitingContainer is not shown. I'm making the same kind of check in the museum and payment job tests for their empty or alternate views. This file probably needs an assertFalse import.